Several of our Compose layouts pass alignments to Row, Column and Box measure policies through opaque static fields such as S0.c_2.k and S0.c_2.l. Nobody reading these calls can tell which alignment is meant without going to look up the field. This has come up in the top bar components and in a few other widgets and screens. I want each of these sites to name the alignment it uses, such as top, center vertically, start or top start, through the public Alignment API. Behaviour should not change, and layouts should look exactly as they do today.

In the top bar components, each row's measure policy comes from O0_2.a with the horizontal arrangement Y.k_2.a. The vertical alignment is S0.c_2.k in one place and S0.c_2.l in others. The title text also gets a VerticalAlignElement built from S0.c_2.l, with a local variable already named centerVertically. The variable names, and the unused Alignment.Companion.getClass() call sitting just before, strongly suggest that c_2.k is Top and c_2.l is CenterVertically. The first is the default a Row uses. In the balance card, c_2.b, c_2.f and c_2.n probably correspond to TopStart, Center and Start. The real problem is readability. The field names say nothing, and a reader can only guess at their meaning.

My plan is to import androidx.compose.ui.Alignment and call Alignment.Companion.getTop() and getCenterVertically() directly. Where the local is typed as BiasAlignment.Vertical, I'll cast the result of getCenterVertically(). That keeps the declared types, and the later calls that take centerVertically, exactly as they are. The getter returns the Alignment.Vertical interface, so the cast is needed unless I widen the local's type. Widening would ripple into VerticalAlignElement and into the helper Y.d0_2.c in the other widgets, and I'd rather not touch those signatures here. I'm leaving the existing Alignment.Companion.getClass() calls alone for now. They are harmless.

The main risk is getting a mapping wrong. That would quietly change how a row lays out its children, for example vertically centring something that is currently top-aligned. Before replacing each field, I need to confirm what S0.c_2 actually assigns to it. The same fields appear in StatusRow, SelectableItemKt, CardContent and ScreenComponents, and probably in more files, so I'll apply the same replacements there for consistency. The cast to BiasAlignment.Vertical only holds if the companion returns a BiasAlignment.Vertical instance. I should check that too rather than assume it.

Since nothing is meant to change behaviour, the useful tests are screenshot or layout assertions on the top bar in both of its variants. They should pin the vertical position of the back button, the title and the balancing side box against the current output. A small check that each replaced getter returns the same instance as the field it replaces, or at least an equal one, would catch a wrong mapping directly.